When the payee list response has an entry that is missing a field, parsing stops partway. The screen then shows a partial list with no warning. The list should come up empty instead of half-filled, and the user should see an error saying the payee list could not be loaded.

The parsing loop reads each key from the entries in `ResponseJSON` with `getString`. If any entry is missing a key, an exception is thrown. The existing comment says this aborts the loop while the entries added before it stay in `payees`. The catch block only prints the stack trace and dismisses the loader. The user is left looking at whatever got added before the failure, with nothing to say it is incomplete. I'd rather fail cleanly than quietly show a wrong list. Skipping bad entries one by one would still hide missing payees.

In the catch I'll clear both `payees` and `filteredPayees` so the search view can't keep stale items. Then I'll call `adapter.notifyDataSetChanged()` and show an error through `AlertHelper.showError` with "Unable to load payee list." I'll also update the comment to match. `getActivity()` could probably be null if the fragment has detached, so that needs a look. A test should feed a response whose later entry lacks a key and assert that both lists are empty and the error is shown.